The view binding classes look up child views through `R.ViewIds.*`. That is not the standard Android resource id class, so the bindings either fail to compile or point at the wrong place. They should resolve ids through the usual resource id class, so the bindings build and find their views again.

Each `bind` method in `LabeledEditTextLayoutBinding` and its sibling binding classes walks its child views in a `missingId` labeled block. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error reports that id. Every one of these ids is read from `R.ViewIds`. That name is unclear. The layout ids Android generates live in `R.id`, so these references should point there instead. The fix is a rename of the class qualifier only. The field names after the dot (`errorMessage`, `helpMessage`, `labeledEditTextBox`, and so on) stay exactly as they are.

I am not adding an alias or a helper. That would keep the odd name alive. Plain `R.id` matches what the rest of the bindings expect. Lookup order and the break-out logic stay untouched, so the first missing view is still the one reported. Some ids do not match their field names, such as `reason` for `reasonField`, `toolbarView` for `toolbar`, and `labelsRecyler`. These must keep their exact spelling. Other binding classes change the same way, and any leftover `R.ViewIds` use still needs a search. A test should bind each layout and check that a removed child throws an error naming its id.